Matching an original general against a candidate can throw a null pointer error when the original has no details but the candidate does. Separately, sorting generals leaves those without details in arbitrary spots. Matching should tolerate missing details on either side. When sorting, generals that have details should come before those that lack them.

The match condition in GeneralSlotUtils checks that candidateGeneral.getDetails() is non-null. It then reads origGeneral.getDetails().general.id without checking whether origGeneral has details. A special candidate of equal rank satisfies the first branch, short-circuiting the second. In the second branch, though, an original without details and a non-special candidate of the same rank reaches the dereference and throws. I'll add the same null guard for the original. A missing detail on either side then simply fails that branch.

In the comparator, once the uniqueId tie-break is passed, any pair where either side lacks details returns 0. Relying on the stable sort keeps their input order. That scatters detail-less generals among detailed ones. I'll return -1 when only A has details and 1 when only B has. The result stays 0 only when both lack details, so order is still consistent and stable for that group. Tests should cover a null-detail original against a same-rank candidate, and a mixed list that sorts detailed generals first while keeping input order among the rest.